The second tab of the task list screen shows completed tasks, but its fragment is named ProductListFragment and calls a loadProducts method. Anyone reading the code expects a product catalogue. Rename things so the code reads as a completed-task list and matches its adapter and callback, with no change in behaviour.

TaskListActivity sets up a BaseFragmentAdapter with two pages. Index 0 is ProcessTaskFragment for rb_ing and index 1 is ProductListFragment for rb_finish. That second fragment has nothing to do with products. It fills a CompletedTaskAdapter, and its responses go through CompletedTaskCallback. The fragment's own name, its javadoc and its loadProducts method still use the old wording, which misleads anyone working in this package. I'm renaming the class to CompletedTaskFragment and the method to loadCompletedTasks. I'm not adding a new fragment or a wrapper, because a pure rename leaves the paging logic exactly as it is.

The fragment is referenced from several places, and each one has to move with the rename. CompletedTaskCallback and ListRefreshListener hold a typed reference to it, and ListRefreshListener calls the load method from both onRefresh and onLoadMore. In the activity I need to update the import, the newInstance call and the class javadoc. The add order has to stay the same so the radio indexes still map to the right pages. There are probably layout or analytics references to check by name. No logic changes, so the build and the existing tab switching cover it.